The collected-goods screen test is flaky. It waits only until the tab title and the expired tab have content, then checks the "all" tab's list right away, which may not be filled yet. The test should wait until every expected item has appeared before asserting.

The test builds MyCollectGoodFragmentActivity and takes the views of fragment 0 (all) and fragment 1 (expired). It then uses waitFor until the activity shows "全部宝贝(3)" and the expired view contains "冬季限定羊肉锅". After that it asserts once that the all view contains "鸳鸯锅底", "鲜毛肚" and "冬季限定羊肉锅". The two tabs probably load their lists separately, so the expired tab and the count can be ready while the all tab's list is still empty. That one-shot assertion then fails at random.

I'll fold the containsAll check on texts(all) into the waitFor condition and drop the separate assertion. I could add a second waitFor instead, but one combined wait is simpler and checks the same thing. The "已失效(1)" check and the negative check that the expired tab holds no "鲜毛肚" or "鸳鸯锅底" stay after the wait, as they are now. The login test's wait for shop collect ids has the same pattern: it stops as soon as the value is non-null rather than when it equals the expected list. It gets the same fix.